Two bookkeeping problems in the audio cache service need fixing. First, edits made while a cache save is still running are counted as saved once that save is confirmed, so they are never written out. Second, when the user switches to another cache file while a download for the old file is still running, the download's end is not counted. This happens whether it finishes, is cancelled or fails. The URL stays pending forever, it cannot be requested again, and the download notification never goes away. Changes made during a save should still count as unsaved. Every download this instance is counting should release its pending slot and its share of the foreground notification, however it ends.

`hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. The saver receiver sets `lastSaveTime` to the current time when the SAVED result arrives for `savingFilename`. The save runs in a separate foreground service, so there is a gap between starting it and hearing back. Any change in that gap gets a `lastChangeTime` earlier than the confirmation time, and `hasUnsavedChanges` then reports false. The snapshot handed to the saver was taken before that change, so the change is silently lost.

The fix is to remember when the save started, at the point where the saver intent is sent and `savingFilename` is set. On confirmation I copy that start time into `lastSaveTime`. A change before the start is covered by the save. A change after the start is strictly later than `lastSaveTime` and still counts as unsaved. Setting `lastSaveTime` when the save starts would be wrong, because the save can fail. Copying the stamp into `lastSaveTime` only when the result arrives keeps a failed save from hiding changes. I also need to update the javadoc example, since it describes the old confirmation-time meaning.

The download problem is in the downloader receiver. For CANCELLED and ERROR, the early return bails out unless `isCurrent || cacheMap.contains(fromUri)`. After the user selects another cache file, a download started for the old one is no longer current, and its URL probably is not in the new map. The handler returns before it reaches the code that calls `removePendingDownload` and `finishForeground`. The URL then stays pending, `downloadIfAbsent` probably refuses to ask for it again, and the foreground count never drops to zero, so the notification lingers. The CANCELLED branch already tries to release for `isCurrent || isPending(fromUri)`, but the early return makes that unreachable in this case. The ERROR branch's release further down is probably guarded the same way, which I still need to check.

I want to separate the two concerns rather than loosen the single check. The early return should reject only a missing or empty `fromUri`. The map state update should stay guarded by `isCurrent || cacheMap.contains(fromUri)`, so the new file's map does not pick up a state for a URL it never held. The release should follow the pending bookkeeping, which tracks what this instance is actually counting.

The successful-download path has the same gap. When the first branch does not apply, which is presumably the not-current case, nothing is released. I am adding an else branch: if the URL is pending, it calls `removePendingDownload` and `finishForeground`. The check on `isPending` matters. Without it, a broadcast for a download this instance never counted would decrement the foreground count and could end the foreground state while real downloads are still running. The later cleanup for a download that belongs to an old cache file stays as it is.

A test should select one cache file and request a URL the server does not have, so the download fails. It should then switch to another file, wait until the URL is no longer pending, and check that no download notification remains. That covers the ERROR path for a cache file that is no longer current. A second test for the save race would be worth adding if the harness can hold a save open long enough to make a change during it.